The scan-receipt test fires performClick straight on the beta scan button and the old scan button, even though a user reaches them only by first tapping a round add button that opens a menu. So the test passes even if those buttons are hidden, sized to nothing or cut off. It should press them the way a user can, through the menu, and fail when an entry is not fully on screen.

Today the test calls performClick on fab_scanexpense_beta in the inbox page and on fab_scan in the hub. performClick works on any view, visible or not. That means the test would not notice if the fab menu failed to open, or if its entries were collapsed or pushed off screen. The base class has tapShown, which clicks only after checking that the view is shown, has a size, and that its global visible rect matches its full width and height. I am splitting that check out as assertShownWhole, which first scrolls the view into sight with requestRectangleOnScreen the way a user would. I am also using it on menu entries that are labels and not tap targets.

In the inbox page I tap R.id.fab to open the menu. The menu animates, so I idle the main looper for a second before checking anything. Then I assert that fab_scan_expense, txt_scan_expense and txt_scan_expense_beta show whole, and tap fab_scanexpense_beta. For the old camera I tap fab_ic, wait the same second, and tap fab_scan. The one-second wait is a guess at the animation length. If the menu takes longer, the assertion will fail loudly rather than pass silently, so that is acceptable.